The playlist screen's track list needs the same behaviour as the app's other list boxes. It should show a spinner while the playlist loads and has no tracks yet. When there is nothing to show, it should show an appropriate empty-state message, including the case where a search matches no track. Otherwise it shows the rows. The component that already handles these states is tied to the chat list's types and cannot be used for playlists. The playlist screen needs that behaviour so users get clear feedback while loading and after a fruitless search.

MessageListContent is the body of a list box. It takes a box scope, reads state.isLoading and state.items, and chooses among three things. It shows a spinner only while loading with no items, so a reload over existing items keeps the list. It can show one of three empty-state messages. Otherwise it lays out a lazy column filling the box, with a second inset of 104 in compact mode and 24 otherwise. Before rebuilding the item callback, it compares several inputs with composer.changed, changedInstance or changedFloat, so the callback is rebuilt only when one of those changed or nothing is remembered. Many of its fields are typed against the chat list: ChatListState, ListScrollState, PaddingSpec, BiCallback, TaskScope, ValueState, StateSlot and Counter. The scope is cast to ContainerScope.

The playlist panel in UiHelpers.playlistSearchPanel builds its own lazy column inside its pull-to-refresh box and works with entirely different types. It uses UserListUiState, a list state of type zv2, and haptics of type n62. For reordering it uses an onMove of type d22, a coroutine scope of type zz0, and drag bookkeeping in qv3, rb4 and sb4 holders; what those short type names stand for is unclear to me. Its current list probably has no loading or empty handling of its own. So the gap is not logic. MessageListContent simply cannot accept what the panel has, and UserListUiState offers no items or filtered flag for it to read.

One option is to copy the spinner and empty-state branches into the panel's list. That would duplicate the three-way decision and the remember-and-compare bookkeeping. I'd rather retype MessageListContent's fields and constructor to the playlist types and cast the scope to Compose's BoxScope, which is what the pull-to-refresh box supplies. The body's logic stays as it is.

I'll keep the field names. The slots probably line up by position with the rewritten MessageListItems: compact with whether the player is shown, onOpenMessage with artOf, filter with activeId, and onLongPress with play. Further down, contentPadding pairs with haptics, arrangement with onMove, topPadding and bottomPadding with edgeZone and maxSpeed, shape with scope, and selection with draggedKey. I'll re-derive that mapping from the call site before relying on it. I'll also update the class comment to say this is the playlist's track list box.

Some conditions need care. selectionEmpty casts selection.getValue() to String and checks for null, so the dragged-key holder must hold a string key or null. UserListUiState needs items, which should simply be users, and isFiltered. isFiltered should be true only for a non-blank query, so that a blank search shows the ordinary empty message rather than the "no match" one. The spinner condition stays loading with no items, so pull-to-refresh over a filled playlist does not blank it.

Other pieces have to move together. The old panel list class goes away. MessageListItems becomes the playlist rows: one playlistTrackItem per filtered entry, with the drag handle, onMove swaps and scroll speed. playlistSearchPanel must construct MessageListContent with its arguments in the right order, and that call site still needs a look. A Robolectric test should open a playlist from the MUSIC page and check that its rows appear. It should search for something with no match and see the empty-state message, then clear the search and play a track from the list. Because the spinner animates indefinitely while the playlist loads, the test has to stop indefinite animations up front, or the looper never goes idle.